The generated Dagger factories import their own project-local copies of Checks, Factory, Provider and Subject, which are scattered across several packages. They should use the real Dagger, javax.inject and RxJava types, so the factories match what the rest of the dependency graph and the RxJava code expect.

Right now FeaturesSubjectFactory implements a project-local Factory from app.di and returns a Subject from app.reactive. Its provideSubject null-checks FeaturesModule.createSubject() through Checks.checkNotNull. The sibling factories do the same thing, but their local copies sit in other packages: app.di, injection, se, app.bank, subjects, uf, app.rx and reactive. Because of that, the same "Subject" is a different type from one package to the next. I want one consistent set, so Factory comes from dagger.internal.Factory, the null check from dagger.internal.Preconditions, Provider from javax.inject.Provider and Subject from io.reactivex.subjects.Subject.

The behaviour is meant to stay the same. The call still rejects a null from the module at injection time, and sharing still depends on the module and the injection scope, not on the factory. I am only swapping imports and the one qualified call, not adding adapters. The other factories need the identical swap. FeaturesModule and every consumer probably also have to take the io.reactivex Subject type, which still needs a look. A test should pin down that a null from createSubject still fails and a non-null subject passes through unchanged.